The add-membership screens are out of step with the membership registration data models. Those models are moving to PascalCase property names, probably to match the keys the server sends, so the screens' lowercase reads no longer line up. This fragment must keep working exactly as before with the updated models. The option label and descriptions still follow whether the subscription is basic, the title is still the membership's name, and tapping the terms link still opens the partner's terms with an empty description when none comes back.

Today this fragment reads `membership.subscriptionType`, `membership.name` and `membership.parterGuid`, and it reads `text` and `description` on the terms response. These drive `shouldShowOptionLabel()`, `getTitle()`, the basic-versus-partner label text, and the terms-and-conditions click. The models behind them are being changed to PascalCase names, probably so that the properties mirror the API's JSON keys directly. Once that happens, every lowercase access here stops compiling. The same holds in the adapter, in `AddMembershipActivity`, in the partner view fragment and in the promotion fragment.

I could keep the camelCase names and map the keys with serialization annotations instead. But the models are being renamed across the board, so I will update the call sites to `SubscriptionType`, `Name`, `ParterGuid`, `Text` and `Description`. I will keep the odd spelling `ParterGuid`, since it probably has to match the key exactly. Here `isBasic()` is already called as a function. Other callers use `isBasic` and `isLoyalty` as properties and need to move to function calls, so the subscription type probably exposes functions now. That is worth checking wherever it is declared. The `?: ""` fallback for a null description has to stay, because `WebViewActivity.create` is given a plain string.

Beyond the files listed, anything else that reads these models or the connection's `FieldsRequired` needs a look. So does the Parcelable passed through the intent and the fragment arguments. A test should pin down several things. A basic membership shows the option label and the basic descriptions. The title equals the model's name. The terms request uses the partner GUID. A response with a null description still opens the web view with an empty string.